In ChatMsgActivity, the background tasks that send a chat message and fetch new chat messages store the DataLoader call's result in a local variable only to return it on the next line. This is needless clutter that linters flag. The code should return the value directly, with behaviour unchanged.

In ChatMsgActivity, the send task's doInBackground reads the group sync time via Configuration.getGroupSyncTime, cancels the refresh, calls DataLoader.sAddChatMsg, puts the int into result, and returns it. The fetch task does the same with DataLoader.sGetChatMsgs and chatCount, except that it does not cancel the refresh. Neither local is used for anything else, so each one is a redundant assignment before a return. That is a common static-analysis warning.

I'll return each DataLoader call directly. The int return value is autoboxed into the Integer that doInBackground declares, the same as before, so what onPostExecute receives should not change. Call order is also preserved: syncTime is still assigned first, and in the send task cancelRefresh still runs before the network call. The name chatCount did hint at what the value means. I'm fine losing it, because the method name sGetChatMsgs already says enough. Nothing else needs to change, and no new test is warranted. Any existing check that the send and fetch tasks deliver DataLoader's return value should keep passing.